The help screen's page script never gets its aBtn call. The activity fires "javascript:aBtn(Object)" right after it starts loading help.html, before the page exists, so the function is not defined yet. The call should run only once help.html has finished loading, so the page's buttons actually get wired up.

Today HelpActivity registers JsBindAndroidIntafce under the name "help" and then calls wb.loadUrl("javascript:aBtn(Object)") straight away. Its own comment admits this only works if help.html is already loaded. Page loading is asynchronous, so on a real device the script runs against an empty or half-built document and aBtn is not there. The fix is to install a WebViewClient whose onPageFinished calls super and then loads the javascript URL on the view it is given. I prefer a page-finished hook over a delay or a retry because it ties the call to the actual load event. One edge case to watch: onPageFinished may fire more than once, for example on redirects or reloads, so aBtn may run again. That is probably harmless, but it deserves a look.

The test in SetMainActivityTest currently relies on Robolectric keeping only the last URL, so the early javascript call is what it sees last. That no longer holds, so the test needs updating. It should first check that the last loaded URL is file:///android_asset/help.html. Then it should fire the client's onPageFinished by hand and check that the last URL becomes "javascript:aBtn(Object)". This pins down that aBtn runs only after the page has loaded. The checks on the JS interface and the asset contents stay as they are.